The WeChat callback handler compares the response error code and response type against bare numbers (0 and 2). That makes it hard to tell what is being checked and easy to get wrong later. It should say in named SDK terms what it tests, with no change in behaviour.

Right now `onResp` in `WXEntryActivity` tests `baseResp.errCode == 0` and `baseResp.getType() == 2`. If the code is OK and the type matches, it finishes. In every other error case it logs the errCode and finishes, but only for that same type. Nothing tells the reader that 0 means success or that 2 is the "send message to WeChat" command. The WeChat open SDK already defines names for these, `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so I plan to use them. That needs one new import of `ConstantsAPI`.

This has to stay a pure readability change. The SDK constants should equal the literals they replace, and I should confirm that against the SDK version the project pulls in. I won't add handling for other response types, such as login auth, because that would change behaviour. A test, if written, should check that a successful send-message response and a failed one both finish the activity, and that responses of any other type do not.